The generated protobuf message classes in this area, including SmartBarrageCtrlPullRequest, use meaningless local variable names in their equals, hashCode and decodeMessage methods: a boolean called z, an int called i, and a long called beginMessage for the value that is passed back to endMessage. These names make the code harder to read and review, and they hide what each value means. I want those locals given descriptive names across these message classes, consistently, with no change in behavior. Equality, hash values and decoding should stay exactly as they are.

In SmartBarrageCtrlPullRequest, equals starts a boolean z at true. It returns true at once when other is this. It sets z to false when any comparison fails: unknown fields, uuid through equals, and zuid, room_id and room_type through Internal.equals. Then it returns z. hashCode returns the cached value when it is nonzero. Otherwise it builds the 37-multiplier chain and keeps the room_type contribution in a local i, which is 0 when room_type is null, before adding it and caching the result. decodeMessage stores the result of reader.beginMessage() in a long named beginMessage and passes it to reader.endMessage after the tag loop. None of these names says what the value is. I will call the boolean equal, the room_type contribution roomTypeHash, and the long token. token is the right word because the value is an opaque handle that only goes back into endMessage, not the start of anything the caller reads.

I am renaming locals only and leaving control flow as it is. The early return, the if/else for roomTypeHash, and the return of builder.build() all stay. Folding the if/else into a ternary like the zuid and room_id lines would be tidier. But it widens a rename into a restructure and makes the change harder to check by eye, so I leave it. The existing comments still describe the code correctly, and the Builder and field names stay as they are.

The same renames need to go into the sibling messages so the family stays consistent: SetBoardReq, SetBoardRsp and SetBanSpeakerRsp. In SetBoardReq, the locals hashCode and hashCode2 become boardHash and hashCode. That is safe because the cached field is always written as this.hashCode. Tests should confirm there is no change in behavior. equals and hashCode should give the same results for null and non-null optional fields. Decoding should round-trip encoded messages. Decoding input that lacks uuid should still throw from build().